When a network request fails on the registration form or on the Google account binding step, the error dialog does appear, but the loading spinner may stay up underneath it. The user is then left behind a modal that never closes. Every failed request in these flows should close the loading dialog when it shows the network error. A regression test should prove this for both registration and binding, alongside the same checks being added for other member and home flows.

The registration test class already exercises the happy paths: opening the register page from the login nav, filling the form, and navigating tabs. Nothing checks what happens to LoadingDialog when the server cannot be reached. The symptom is that the request callback shows the err_network text through AppDialogs but probably does not dismiss the loading dialog on the failure branch. I plan to write a test that makes the server unreachable and then asserts that LoadingDialog.dialog is not showing once the error text appears. Other member tests (forgot password, member card, points, news) are getting the same style of test, so the fix probably lives in a shared request or error path, which still needs a look.

In the test, I point server.url at port 9 on 127.0.0.1 only after the form has settled, so that the page's own setup requests still succeed. I then fill in name, mobile, code, account and matching passwords and tap iv_register. I wait until dialogText() equals err_network and assert the loading dialog is closed, labelled "registration". I dismiss the error dialog before the next step so the later wait is not satisfied by a stale one.

For binding, I add the RegisterBindingFragment tab directly and tap iv_google_login. I then feed the started activity a RESULT_OK intent carrying a GoogleSignInAccount("g-3003") through shadowOf(activity).receiveResult, which needs the Activity and GoogleSignInAccount imports. That drives the binding request into the same dead server. The assertion is labelled "binding" so a failure clearly points to which request leaves the spinner up.